The traffic filter code in TrafficFragment logs the selected range using two locals with throwaway names, `toto` and `fromo`. These make the date-range logic harder to read and to debug. The locals should have names that say what they hold, with no change in behaviour.

In the filter callback, after `tempMembersList` is set, I convert `filterDateToDate` and `filterDateFromDate` to service-format strings with `createGrgDateForService()`. I keep them in `toto` and `fromo` only to pass them to the "SelectedDate" Timber line. Those names say nothing. They also sit right before the code that builds the real range bounds, `fromDateForSelectedItem` and the end-of-day counterpart, so a reader could easily mix them up with the values actually sent. I'll rename them to `toDateText` and `fromDateText`. The "Text" suffix marks them as formatted strings, not date objects. Both keep their nullable safe-call form and keep the same to-then-from order in the log message, so the log output stays the same.

This fits a wider cleanup of vague names elsewhere, such as `p1`…`p5` lambda parameters and `it`. That is a pure rename, so there is no behaviour for a test to pin down. A build that compiles and a quick look at the log line are enough.